The whitelist helpers in EarphoneUtils have grown inconsistent names. The same check is spelled "Support", "Supported", "Enabled" or "SupportS", and some names do not say what they test. A call like isBelnoLorSupported is one example. Callers across the app should use one consistent, descriptive set of predicate names, so the feature-gating logic reads clearly and is hard to misuse.

In the detail screen manager, the noise group adds "PersonalNoiseItem" based on EarphoneUtils.isPersonalNoiseSupport. That check is fed the firmware version number taken from earphoneDTO.getDeviceVersionList(). The more group adds "GameModeItem" through isGameModeSupport, which gets the version from this.deviceVersionList. The game mode branch only runs when the earlier GameSet branch does not apply. The helper class is being consolidated so that the feature-support predicates end in "Supported": isPersonalNoiseSupported, isGameModeSupported, isWearDetectSupported and so on. The old names go away, so this file has to switch to the new spellings. I keep the arguments as they are: the same functionConfig, and each call's own version source. The existing comment already points out that the two sources differ, so I leave that untouched.

Other callers change along with this one. Examples are EarWearState, PlayToneStateMachine, DispatchConsumer and FirmwareUpgradeFragment. Each should only be renamed, not altered in behaviour. A test should pin down two rules for personal noise. It is on when the flag is above 0, or when the PersonalNoiseCompat version is positive and the running version is at or above it. For game mode, a gameModeList that is null or empty allows any version. Otherwise the running version must appear in the list. A null function returns false for both.